The Amazon in-app purchase observer builds its JSON results in locals with throwaway names like obj and obj3. These names say nothing about what each array holds. The code that builds unavailable SKUs, item data and revoked SKUs is hard to follow, especially where the partial-success case falls through into the success case and two arrays are alive at once. These locals should be renamed after their contents, matching the lst_receipts naming already used nearby. Nothing else should change: the status strings, the JSON text posted for each result, and the fall-through from partial success into success.

In the item data handler, SUCCESSFUL_WITH_UNAVAILABLE_SKUS fills a JSONArray called obj3 with the unavailable SKUs and stores its text in r_unavailableSkus. It then falls through into SUCCESSFUL, which builds item records into a JSONArray called obj and stores them in r_itemData. The purchase updates handler reuses the name obj3 for revoked SKUs, which become r_revokedSkus. A little further down, that same handler already uses a descriptive name, lst_receipts. So the file mixes styles, and a reader has to track which obj is which, most of all across the fall-through, where obj3 and obj hold different things.

I'll rename each array after the result field it feeds: lst_unavailableSkus, lst_itemData and lst_revokedSkus. That follows the existing lst_receipts prefix and pairs each array with its r_ string by name. I could rename the r_ fields or split the fall-through into a helper method, but either would touch behaviour or structure. The goal is readability with identical output, so only local names change.

Each renamed local's scope matters. In the item data path, lst_unavailableSkus is declared inside the SUCCESSFUL_WITH_UNAVAILABLE_SKUS case and lst_itemData inside SUCCESSFUL. Because both labels share one switch block, they must have distinct names, and they do. The revoked-SKU array in the purchase updates handler lives in the same method as lst_receipts, so its name must not clash with lst_receipts there, and it does not. The existing comments about the missing break and about collecting revoked SKUs before the status check stay, since they still describe the behaviour.

The sibling purchasing listener uses the same obj/obj1 pattern, so it gets the same names: lst_revokedSkus, lst_receipts, lst_unavailableSkus and lst_itemData. That keeps the two Amazon paths consistent. The same cleanup also covers a few other unclear names: the libExistis typo, the UpdateEmojiToobar method, and locals named toy, editText and arg0. For libExistis, the field and its test assertion must change together. Any test here only needs to confirm that the JSON strings for unavailable SKUs, item data and revoked SKUs come out the same as before, including after the fall-through from partial success.